The app still builds against the old Android support library, using the `android.support.v7` ActionBar, Toolbar and the deprecated `ActionBarActivity`. The project needs to move to AndroidX so it can stay on current libraries and tooling. Custom views like `JZActionBar` must keep working with the host activity's support action bar.

`JZActionBar` imports `ActionBar`, `ActionBarActivity` and `Toolbar` from `android.support.v7`. In its setup it casts `mActivity` to `ActionBarActivity` to call `getSupportActionBar()`. Once the project depends on androidx appcompat, these classes are gone, and `ActionBarActivity` has long been deprecated in favour of `AppCompatActivity`. So the imports move to `androidx.appcompat.app` and `androidx.appcompat.widget`, and the cast becomes `AppCompatActivity`. That is the direct replacement, and any activity that used to pass the old cast should be an `AppCompatActivity` anyway. Nothing else in the class changes: the menu pop, title color and focus models stay as they are.

The same swap has to happen across the codebase. `ReportQueryAdapter` has two similar `ActionBarActivity` casts of `mContext`, and many fragments import `Toolbar`, `RecyclerView` and the support annotations. The Gradle dependencies and the AndroidX properties probably need updating as well. A build should confirm that no `android.support` reference is left, and a smoke test should open a screen using `JZActionBar` and check that the action bar shows.